The effects toggle in the live room does not persist. When a viewer turns entrance and gift effect banners off, they come back on with the next EffectManager, for example in the next room or after a restart. The viewer's choice should be remembered and respected until they change it again.

Right now EffectManager starts with effectEnabled hard-coded to true. enableEffects and disableEffects only flip that field in memory: enabling also calls showNext, and disabling clears the queue. So every new manager forgets the setting. The simplest fix is to route the flag through the shared AppPreferences singleton. I'll initialise the field from isEffectOn(), and have both toggles write setEffectOn with the matching value alongside the field update. I'm keeping the public field, not replacing it with a getter, because other code probably reads or writes effectEnabled directly and that still needs a look. Any direct write to it would skip persistence.

Reading preferences in a field initialiser means AppPreferences must be ready before EffectManager is constructed. I also need to confirm that isEffectOn defaults to true, so new installs behave as before. A test should pin down two things. First, a manager created after disableEffects starts disabled. Second, enableEffects restores both the stored value and the display of queued items.